The SVGA playback helper for voice gifts calls the SVGA player library through single-letter methods such as a(), b() and c() on the parser, the image view and the playback callback. It already refers to SVGAParser, SVGAImageView, SVGACallback and SVGAParser.ParseCompletion by name, so the file mixes the library's descriptive names with unclear short ones. It should use the library's descriptive method names throughout, in line with the other SVGA loaders and views in the app. Playback, caching, looping and end-of-animation notification must behave exactly as they do now.

VoiceGiftUtil reaches SVGA through a handful of calls. It loads from disk with svgaParser.a(stream, name, callback, true), from a URL with a(url, callback), and from an asset with a(fileName, ParseCompletion). It calls svgaImageView.b() to start playback and c() to stop it. Its SVGACallback overrides b(), c() and a(), and only b() forwards to listener.onEnd(). The file already names SVGAParser.ParseCompletion and onComplete, so the single-letter methods sit oddly beside properly named types. The sibling loaders (VoiceGiftLoader, StaticGiftLoader, SvgaEmojiView) are moving to the named API at the same time, so this file has to move with them.

The work is a mapping, not a redesign. The stream overload becomes decodeFromInputStream, the URL overload becomes decodeFromURL, and the asset load becomes parse. On the image view, b() becomes startAnimation and c() becomes stopAnimation. In the callback, b() becomes onFinished, c() becomes onRepeat and a() becomes onPause. I am not reworking the flow while doing this. Disk parsing still only logs a missing file. Network parsing still runs beside downloadInBackground. The memory-cache path still falls back to decodeFromURL when the entity is null. setLoops still comes before startAnimation, and the containers still become visible afterwards.

The risky part is getting each mapping right. The four parser calls all share the name a(), and the three overloads differ only by signature. On the image view, b() and c() mean start and stop, so swapping them would silently break play() and stop(). In the callback, @Override only catches names that do not exist. It does not catch onEnd being attached to the wrong event. If it landed on onRepeat, a looping gift would report its end on every loop. I also need to leave the unchanged override in the middle of the callback alone.

Beyond the three files already in hand, other places probably still use the short names or the old annotation import and need a look. A test should check three things. listener.onEnd fires on onFinished and not on onRepeat or onPause. Playback sets loops before startAnimation and then shows both containers. stop() calls stopAnimation and does nothing when the view is null.